When a round starts or a turn arrives, the client gets the item queue wrong. The number of queued items the server sends is not reflected in the queue top, and a round with no items does not start with an empty queue. A turn packet's state value is also lost, because the client ends up in its own default state instead. The queue and the state should both match what the server sent.

Today the handler that loads a packet copies the DaoJuToDaoJuLan entries into board.itemQueue and only afterwards calls board.reset(). Reset sets queueTop back to 0 whatever was loaded, so the top never points at the last item unless there is just one. Because 0 is also the value after reset, "empty" looks the same as "one item". I want reset to set queueTop to -1, meaning empty. I will call it before the item list is parsed and set queueTop to each index as entries are copied, so it ends on the last one. In applyTurn, clientState is read from CurClientState and then loadState runs. That path sets clientState to 900, so the server's value is probably overwritten. Reading CurClientState after loadState fixes that, and is simpler than passing a flag into loadState.

There are edge cases. A packet with no DaoJuToDaoJuLan, or one whose list will not split, leaves queueTop at -1. The loop stays bounded by itemQueue.length. BoardTest sets queueTop to -1 by hand after loading, and that line can go. The screen test should check that queueTop is 1 after a two-item list. It should also check that a turn packet with CurClientState=-2 and no items leaves state -2 and queueTop -1.